The app cannot tell from the server config whether AnyThink's own mediation is currently serving ads, so it may add its own fallback on top. The remote config needs a switch for this, and the ad manager must respect it once config loads.

Today the AppStrings config callback copies appConfig into the ad side only through RewardTaskManager's index, p1 and p2 tasks. AdManager2 never learns whether the backend wants the app to stand aside while AnyThink's mediation serves ads. So I'll add a string field, ad_enabled, to the config class, next to main_enabled and game_url. In the same callback I'll pass "1".equals(appConfig.ad_enabled) to AdManager2.getInstance().setAdEnabled.

I use "1".equals rather than parsing a number, so a missing or null field reads as false and nothing throws. The setter's existence and what AdManager2 does with the flag still need a look. A comment on the field will say why it exists. A test should pin down that a config with "1" turns the flag on, and that a missing field leaves it off.